The "我要入驻" (I want to join) entry in MyClassFragment, shown to users who are not teachers, still opens the old LssqActivity application screen. It should open the current JssqActivity application page. ChoisenessFragment has the same entry point and should change in the same way, so every path reaches one application flow.

Right now, when a user who is not a teacher taps "我要入驻" in MyClassFragment, the code builds an Intent on PublicApplication.getApplicationInstens() and starts LssqActivity. Teachers go to the other branch, which is gated by isToast(). ChoisenessFragment has the same non-teacher branch and also targets LssqActivity. The work is to point both at JssqActivity. In each place that means a single class reference plus its import. The teacher branch and the !isTeacher condition do not change.

Everything else about how the screen is launched stays as it is, so whatever JssqActivity expects can't come from extras. I still need to confirm that JssqActivity is declared in the manifest and needs no Intent extras. I also need to check whether anything else still refers to LssqActivity before I drop or keep it. A check should confirm that a non-teacher tap on this entry, from either fragment, opens JssqActivity, and that teachers still take the existing path.